The upload sort popup's data binding code still calls view model getters for the pending sort order and pending filter that the view model no longer exposes under those names, so it fails to compile. The popup must again read the pending sort and filter state.

This binding implementation reads two LiveData sources from the view model. It registers the pending sort in slot 0 and the pending filter in slot 1 through updateLiveDataRegistration. It reaches them through getPendingSortOrder and getPendingFilter. The view model now probably exposes these as getPendingSortKey and getFilterType, so the old calls no longer resolve. The fix is to point the two reads at the new getters. The local variable names, the comments and the registration slots stay as they are, so the observer behaviour is unchanged. That includes the null case, where passing null drops the old observer.

I should confirm that getPendingSortKey and getFilterType return LiveData of the same value types the bound views expect. A type mismatch would break the later setters in executeBindings. A test should check that changing the pending sort key and the filter type in the view model still triggers a rebind of the popup.